NBT list reads across the mod pass raw numeric element-type ids such as 8, 10, 3 and 11. This makes the code hard to read and relies on comments to explain each number. Every such call should state the element type by its readable name, with no change in behavior.

In SkillProgression, uniqueBosses, bossIds and the boss-recording path all call m_128437_("Bosses", 8). The only thing that tells a reader 8 means string is the comment above uniqueBosses. This matters because a list stored with a different element type comes back empty, so a wrong number fails silently and is hard to spot. The Tag type-id constants already exist in net.minecraft.nbt.Tag. Using Tag.TAG_STRING keeps the same value and makes the intent obvious. A local constant per file would just repeat what Tag already provides. This file already imports Tag for its loops, so no new import is needed.

The same replacement applies everywhere else. Compound lists use TAG_COMPOUND, the arena size and pos lists use TAG_INT, and UUID lists use TAG_INT_ARRAY. Files that don't yet import Tag, like KitInventory and SpearBleed, need the import added. I should also check the remaining callers, including m_128425_. Since the values are identical, existing saved data should read the same way. A test worth having is a save/load round trip of the boss list, including the duplicate-id rejection.